The focus listener callbacks on the fax number field in FaxNumberPanel take a parameter named arg0. That name says nothing and hides what the callback receives. The parameters should have meaningful names, like the rest of the UI cleanup, and the field's behavior must stay exactly the same.

The anonymous FocusListener on faxnummer overrides focusLost and focusGained, and both take a FocusEvent named arg0. Neither body seems to read the parameter. focusLost brings back the placeholder only when the text is null or empty. focusGained clears the field only when enteredfaxnummer is false. The opaque name is the only problem. The sibling Label class is getting the same treatment, with its constructor arguments renamed to text, icon and horizontalAlignment, so this is one pass over placeholder parameter names.

I'll call the parameter "event", which describes what it holds. It is a local name, so callers and the listener contract are unaffected. If either body did refer to arg0 the build would fail, so I still need to check that the bodies don't. No test can see a difference. The existing placeholder behavior on focus gain and loss is what should keep holding.